TraceGainProcessor still builds and queries its gain curves through the AmplitudeCurve class. It should use ResponseCurve, the project's other curve type, for loading trace samples, attaching the CDP value, finding where the curve starts and reading interpolated values. Keeping this processor on a separate curve class means two implementations of the same idea can drift apart. The processor's output must stay the same: identical header values and identical output samples for the same input traces. Its public curve accessor should hand back the new type.

Right now the processor keeps a protected list of AmplitudeCurve objects, and getCurve grows that list on demand before returning the requested entry. There are three places that use a curve. Two per-trace loops each take curve 0. They copy the trace into the shared sampleBuffer and load it together with the first-sample coordinate and sample interval from dataWrapper. They then attach the cdp value. For each destination sample they compute o as the square root of f squared plus the frequency-at-angle term squared. When o first reaches the curve's startCoord, they flag reachedCurveStart and record the current f. They write the curve's sampleAt(o) into the output. A third loop collects several curves, one per incoming trace, indexed by curveCount, and attaches the CDP read from the headers.

The need is mainly about consolidation. ResponseCurve already exists and covers the same job: samples, a start time, an offset and a value lookup. Keeping AmplitudeCurve alive for this one processor duplicates that logic. So I map each operation across. loadSamples becomes setSamples, setReference becomes setOffset, the startCoord field becomes firstSampleTime, and sampleAt becomes valueAt. I also change the element type of curves and the return type and constructor in getCurve.

I could leave the old class in place behind an adapter, or change only the calls that go through getCurve. That would keep two types in circulation and save nothing. A straight swap keeps the arithmetic in the loops untouched, so any change in output can only come from the curve class itself. That makes it easy to reason about.

Several edge cases need checking against ResponseCurve. valueAt has to handle o below firstSampleTime and beyond the last sample the same way sampleAt did. The loops query before reachedCurveStart is set, so below-start values do reach the output. firstSampleTime must really be the first-sample coordinate passed to setSamples, with any shifts included, or the reachedCurveStart test will fire at a different f. setOffset is passed both cdp and hdrs.getDouble(cdpIndex), so I have to confirm it accepts a double without lossy narrowing. The most important check concerns the third loop. It passes the same sampleBuffer to every curve, and it only reallocates the buffer when the trace length changes. If setSamples keeps a reference instead of copying, every stored curve ends up aliasing the last trace's data. I need to confirm it copies, and I probably will. If it does not, this loop must hand each curve its own array.

Beyond this file, the public return type of getCurve and the protected curves field both change. Any caller or subclass that expects AmplitudeCurve still needs a look, even though I expect nothing else to require edits. Whether AmplitudeCurve can then be deleted depends on whether anything else still references it.

A test should run both processing modes on a small synthetic trace set and compare the results with what the old path produced. It should check that woutIndex and ofrIndex header values match, that the f recorded when reachedCurveStart first fires matches, and that the output samples agree within floating-point tolerance. A second test should load several curves with different data through the multi-curve loop. It should then confirm that each curve still returns its own values, which pins down the buffer-aliasing concern.